On the device edit screen, a device whose function code is not in the known function list can get the type name and icon of some other function when it should get the generic fallback. Also, re-selecting the same function can leave the maximum channel count at 0 instead of the default 16.

Both the type-resource lookup and the icon lookup scan funcParaLists and then use index to pick from deviceTypeResouceId or deviceIconResouceId. I can't assume the loop only leaves index above -1 on an exact match with deviceFunc; it may keep a non-matching position, so an unknown function code can borrow another entry. The fix is to confirm after the search that funcParaLists[index] equals deviceFunc and reset index to -1 if not. In the type lookup a reset makes the existing range check on deviceTypeResouceId fail. In the icon lookup the method then returns 0 and the caller uses the generic icon. This check reads funcParaLists[index] before the existing bound checks, so I still need to look at the loops to make sure index cannot go past the array there.

The channel branch is a plain slip. When _devFuncNo equals devFuncNo, it tests maxChannel == 0 but then assigns maxChannelBk. So a zero backup can be copied in and the count ends up 0. Testing maxChannelBk == 0 keeps 16 as the default. Tests should cover an unknown function getting the generic icon and the fallback type result, and re-selecting a function with an empty backup giving 16.